The list editor dialog lets a user name a list, but the colour picked for a new or edited list is dropped: ListEditor.save always sends no colour. New lists are created without colour, and edits wipe an existing list's colour. Saving should keep the chosen colour, both on create and on rename.

Right now ListEditor.save takes only the view model, the entry and the name, and passes null as the colour to both client.updateList and client.createList. Only the create path then waits on the Job's invokeOnCompletion, refreshes the snapshot and shows the new list. SaveEntryLambda, the Save action that has the colour state, skips ListEditor. It calls the sync client directly, so it loses the refresh-and-show step. The dialog's own save in TaskDialogs goes through ListEditor but never has a colour.

I'll add a colour parameter to save and pass it to both client calls. Making every caller go through ListEditor keeps one path for create-then-show, instead of copying the refresh logic into the lambda. SaveEntryLambda then calls ListEditor.save with its colour state's value. TaskDialogs drops its inline ScreenAction and wires in the button holding name, saving, colour and error state, with the colour starting as the entry's colour or null for a new list. A null colour should still be passed through unchanged. A test should check that create and update both get the given colour, and that an edited list keeps its existing colour when the user doesn't change it.